The home screen breaks when the server does not cooperate. If the home request fails, the loading image stays on screen forever. If the server answers with a status other than "1", the screen crashes, because that reply carries no home_screen section. Separately, the top-winners pager keeps its auto-swipe timer thread running after the user leaves home, so threads pile up. Home should survive a refusing or failing server by hiding the loader and showing nothing broken, and leaving home should stop that timer.

In FragmentHome, both request callbacks set loaderImage to VISIBLE in their String-based onFailure. A failed request therefore leaves the loader spinning. When the body parses as JSON, the JSONObject variant of onFailure is probably the one the library calls, and it isn't overridden, so the error may not be logged or handled at all. The success handler reads response.optJSONObject("home_screen") and calls optString on it straight away. A reply whose status isn't "1" has no home_screen, so this throws. The top-winners auto-swipe uses a Timer created as a local in the pager setup. Nothing can cancel it, so its "Timer-" thread outlives the fragment's view.

I'll make both String onFailure handlers hide the loader. I'll also override the JSONObject onFailure to forward to the String one, so every failure path goes through one place. For the missing section, I'll treat a null home_screen as an empty today_time rather than returning early. That keeps the rest of the handler's flow, though parseDate("") and the later reads still need a look to confirm they cope. For the timer, I'll promote it to a field and cancel it in onDestroyView. onPause is the wrong place: the shimmer cancels there, but the pager and its timer belong to the view's lifetime, and the pager only makes sense while the view exists. The timer can still be null if setup never ran, so I'll guard against that.

Tests: serve a 200 with status "0" and a message, wait until img_loader is GONE, and check that recyclerview_results has no adapter and nothing crashed. For the timer, snapshot "Timer-" threads before and after opening home and expect exactly one new one. Then navigate away through drawer item 8, join that thread for up to 5000 ms, and assert it is no longer alive.